The startup test that taps the "My" tab checks that the My fragment's view is shown, but that does not prove the pager actually moved to that tab. The test should confirm the switch to the My page directly, so that it catches a tab switch that quietly fails.

Right now StartTest clicks mTabMy and waits until a resumed MyFragment appears among the MainFragment child fragments. It then asserts that my.requireView().isShown. Inside a ViewPager the neighbouring pages are also attached, laid out and usually resumed, so isShown can be true even when the pager never moved. That check does not tie the click to the selected page. I will instead read the ViewPager by R.id.mViewPager and assert that currentItem is 2, which is the My tab's index. This asserts the selection itself rather than visibility.

The version-text check on textAppVersion stays as it is. Removing the isShown check leaves assertTrue unused, so I drop that import and add one for ViewPager. Separately, MyFragmentTest uses the bare Kotlin assert for javaScriptEnabled. That only fires when JVM assertions are enabled, so I switch it to JUnit assertTrue.